This screen code depends on Compose runtime types and helpers under names and packages that differ from file to file. The same concept appears as `EmptyKey`/`EmptyState.value` here, `EmptyMarker`/`ComposerUtils.EMPTY` elsewhere, and `ScopeUpdateScope` versus `RestartScope`. Because of this the UI files do not agree with each other or with the runtime they call into, and every edit means working out which alias a file happens to use. The sensor screen and its row composable should use the same runtime vocabulary as the rest of the UI code, with no change in what the screens do.

Right now the sensor screen composable and the check-row composable read remembered slots, compare them against `EmptyState.value` typed as `EmptyKey`, and create state through `ComposerUtils.mutableStateOf`. The effect starts through `ComposerUtils.launchedEffect`, and locals come from `composer.currentCompositionLocalMap()` as a `CompositionInfo`. Groups close with `composer.end(...)`, and restart scopes come back as `ScopeUpdateScope`. The neighbouring UI files are moving to one set of names: `runtime.Composer`, `CompositionLocalMap` from `currentLocals()`, `EmptyState.EMPTY`, `RestartScope`, `Effects`, `SnapshotStateKt.mutableStateOf`, `State`, and `ComposableLambda` from `lambdas`. If this file keeps the old aliases, it ends up as the one place that still speaks a different dialect.

So this is a rename and re-home, not a change in behaviour. Each call keeps its arguments and its position in the composition sequence. The comment near the top warns that remembered slots are read in a fixed order and that adding, removing or reordering a `rememberedValue` call breaks the casts that follow. I swap only the sentinel and the state factory inside the existing `if (rememberedState == empty)` block, and I leave the number and order of `rememberedValue` and `updateRememberedValue` calls alone. The same goes for the group calls. `end(true)` and `end(false)` become `endGroup(true)` and `endGroup(false)` with the same boolean, so the inner fill box and the outer box still close where the comments say they do.

I type the sentinel as plain `Object` rather than introducing a new marker type. The comparison is a reference check against `EmptyState.EMPTY`, so nothing depends on its static type. This also matches how the other files now declare `Object empty = EmptyState.EMPTY`. I could have kept a thin `ComposerUtils` wrapper that forwards to the new names, which would shrink the edit. But that keeps two spellings alive, and that is exactly the inconsistency I am removing. `ComposerUtils` and `ItemCounter` stay imported from `runtime`, because other calls in the file probably still use them. I need to check that before removing anything more.

A few spots need care. `coordinatesState` becomes a `State` while still being assigned from `colorLocals`, which is a `ColorLocals` cast from the remembered value. That only compiles if `ColorLocals` is a `State`, so I need to confirm it. I also need to confirm that `getValue()` still returns the node coordinates that are cast to `NodeCoords`. `RestartScope` has to expose a writable `block` field, because both composables assign a restarter to `updateScope.block` when the scope is non-null. `Effects.launchedEffect` has to take the same `(composer, key, Function2)` shape as the helper it replaces.

Other files move in step. The UI components file, the sky compose utilities and the location search screen switch to the same imports, with `composableLambda` and `startReplaceGroup` in place of the older helpers. Any file still importing `composition.CompositionInfo`, `runtime.EmptyKey`, `runtime.StateHolder` or `runtime.ScopeUpdateScope` will need the same treatment once those names go. I should search the project for leftover references before I consider this done.

Tests should pin down that nothing observable changed. The screen should compose and recompose with the same remembered values in the same slots, and the highlight should still follow the ticker's effect key. Detached coordinates should still highlight nothing. After the restart group ends, a non-null scope should get a `ComposableRestarter` or `CheckRowBlock` with the original arguments. Beyond behaviour, a clean compile across all the migrated files is the main check that the names line up.